The application class exposes two static accessors for the app-wide context: a readable getContext() and a duplicate with the unclear name a(). Call sites such as the weather background are split between them, which makes the code harder to read and search. Everything should use the one clearly named accessor, and the duplicate should disappear without any change in behaviour.

In this class, WeatherApp.a() is called in three places. The constructor and setImageName use it to turn imageName into a drawable resId through getResources().getIdentifier with getPackageName(). loadTexture uses it, when useBlur is set, to read the customized scene preference through SceneUtil.getScenePrefBoolean. In WeatherApp, a() just returns instance, and the accessor just above it returns the same instance, so the name is the only problem. I'll point all five calls at getContext(). Resource lookup and the texture-reload check on resId then behave exactly as before, including when instance is still null early in startup.

I could keep a() as a deprecated alias, but that leaves two ways to write the same call and lets the unclear one creep back in. I'll delete it and move every caller at once: BarrageData's placeholder strings, ClickReporter's report cache and version lookup, WeatherFacade's database and broadcasts, and the cache helper in StatisticsTest. A full project build is the real check that no caller is left. The existing StatisticsTest should still read and write the same report_pref cache, and a scene's resId should resolve to the same drawable as before.